Three faults in training battles. If the turn clock runs out while the help screen is open, the turn never passes once the battle is back on screen. A player's power bar carries over into their next turn instead of starting empty, which does not match what that player sees in their own window. And when the connection drops during a training, the disconnect alert appears, but the match keeps running behind the start screen and the user cannot get cleanly back to the main menu by logging in again.

The turn timer only passes the turn when the game screen is current and `remaining == 0`. While the help is showing, that moment comes and goes, `remaining` drops below zero, and nothing ever matches again, so `hasTurn` stays true forever. I will also accept `remaining < 0`, but only when `GameCore.offline` is set. Online, the turn change probably comes from the other side, and I don't want a late local pass racing it. The power bar issue is simpler. The per-turn reset in `PlayerManager` already clears `stepCount` and `selectedItem` for the slot, so `power = 0` belongs beside them. For the drop, `resetToMenu` shows the disconnected alert and clears the inbox, but `Match.inProgress` stays true. The game loop keeps advancing `GameCore.elapsed` behind the start screen. Clearing the flag there stops it.

I'll pin each of these down in the tests. For the help case: open the help row, set the clock to 1, wait until it is below zero, and check the turn is still mine. Then close the help with SOFT_RIGHT and expect turn 1. For the power bar: once their next turn starts, `them.power` is 0. For the drop: close the input stream after a short delay so it counts as a drop and not a refused connection. Then expect the disconnected dialog and the start screen, check that `elapsed` stays frozen across frames, and check that logging in reaches the menu or the inbox.